Every data source decodes an `AirlineResponse` body through its own differently named extension: `toErrorModel`/`toResponseModel` here, and `getErrorBody`, `leaseErrorModel`, `getErrorData` and `toModel` elsewhere. All of them do the same job. The wanted outcome is one consistent pair of calls for success bodies and error bodies, used the same way everywhere, so that readers and new callers don't have to learn a separate helper per file.

In `retrieveAll` the response is decoded in four places. The synthetic 503 brownout response, the synthetic `TooEarly` backoff response and the response built from an `AirlineException`'s `httpErrorCode`, `httpErrorBody` and `responseHeaders` all go through `toErrorModel<PurchaseError>()`. The success path goes through `toResponseModel<CheckoutResponseModel>()`. Sibling data sources do the same things under other names. The cause is not a behavioural bug; the helpers have simply drifted apart. I want all callers to use `parseBody<T>()` and `parseErrorBody<T>()`, so in this file I only rename those four calls. The status codes, the error JSON, the header handling and the backoff bookkeeping around `dorleFen.failures` all stay as they are.

I considered keeping the per-file helpers as thin aliases. `ConfirmationRepository` does keep private `toModel` and `createErrorModel` wrappers over the shared functions. Here, though, direct calls are clearer and the old names shouldn't linger. The other data sources have to switch in step, and I still need to check that nothing else calls the old per-file names. The old and new helpers could differ on a null or malformed body, so that needs a look. A test should pin down that a 503 brownout, a backed-off call and an `AirlineException` each yield a `PurchaseError` with the expected fields, and that a success yields the parsed `CheckoutResponseModel`.